Several packages have been reorganised, and the confirm-order screen still points at the old locations. It uses the old fast-click helper from the app's util package, the old home of the my-address screen, and an R class from a different application package. All of these need to point at where they now live, so the project builds again. The tap guard on the confirm screen must keep working exactly as before.

YQConfirmActivity imports FastClickGuard from com.zalravia.util, YQMyAddressActivity from com.zalravia.activity.mine, and R from com.calvivo.civilserviceexam. The same relocation is happening across many activities and dialogs. The fast-click check now comes from app.common.click.FastClickChecker, the resources resolve through com.zalravia.R, and the address screen has probably moved into a com.zalravia.myaddress package. Once those moves land, the stale imports stop compiling. I could keep the old util class as a thin delegate, but every other caller is switching to the new checker directly. I'd rather not leave two names for one guard.

In the click handler only the class name changes. It still calls isFastClick(), still shows R.string.fast_text through showToastRes, and still returns early, so double taps cannot place two orders or open two screens. Behaviour stays the same only if FastClickChecker keeps the same guard window, and I still need to look at that. I also need to check that fast_text and every other resource ID this screen uses exist under com.zalravia.R. YQChangeAddressActivity stays under activity.mine for now. A compile check is the real test here. A quick manual check of two rapid taps on the confirm button showing the toast would confirm the guard still holds.